Some local names in the daily plan builder are misleading. A set of unseen item ids is called "exercises", and the set of items with drill state has an unclear leak-related name. Count results are also converted with toInt() at every call site. Clean this up so names say what the values hold and counts arrive as plain Int, across the planner and the progress, trouble-words and exercise screens.

In the planner input builder, newItemExercises holds item ids from contentDao.unseenItemIds (up to 60 fetched, filtered to unlocked levels, at most 20 kept). It holds no exercises. weakForLeak is just the set of itemIds from progressDao.drillStates(). Both feed PlannerInput fields named newItemIds and drillItemIds, so I am renaming them newItems and drillItems to match. The same problem shows up elsewhere. In ProgressOverviewViewModel, "attempts" is really a sorted set of active local dates. In TroubleWordsViewModel the error summaries are called "hits" and "h". In ExerciseHostViewModel, "skills" holds both skill and topic pairs. I am renaming all of these, and the renames change no behaviour.

The other part is the toInt() calls on learnedItemCount and the other count queries (attemptCount, correctAttemptCount, completedCountForDate, completedCountTotal). I want these DAO methods to return Int so callers stop converting. This only compiles if the DAO declarations change their return types too, so I still need to check them and any other callers that expect Long. The accuracy zero-guard keeps working with Int. A test should confirm that learnedItemCount still reaches gateEvaluator.evaluate with the same value and that the PlannerInput sets are unchanged.